Two problems appear when an existing custom sweep set is opened. On phones set to a language that uses a comma as the decimal separator, the sweep edge fields show values like "24,150". Those values then fail to round-trip when the set is edited and saved. Opening a set whose stored name has the G2 suffix also loses the real stored name. Only the title and name field should show the shortened form. The edge values should always show with a period so they can be read back correctly, whatever language the phone uses.

When the activity opens an existing sweep set, it reads the bytes with JBV1App.primaryDatabase.readSweepSet(fileName). It then overwrites the local fileName with Utils.stripG2Suffix(fileName) and uses that stripped value for both setTitle and etName.setText. The comment above says the title and name field are meant to show the stripped form. Reassigning the variable goes further than that: anything later in this branch, or later logic that relies on the same value, sees the stripped name instead of the name the set is actually stored under. I will check how fileName flows after this point, but it is probably relied on to identify the stored set, so the stripped value should only reach the display.

The fix there is small. I stop reassigning fileName and call Utils.stripG2Suffix(fileName) directly in the two display calls. I could add a second local for the display name instead, which would avoid calling the helper twice. But the helper is a cheap string operation and two calls keep the change minimal. The important property is that fileName stays exactly what was passed to readSweepSet. Setting the text still fires the existing watcher, so Save enablement for a valid loaded name behaves as before.

The second problem is in the loop that fills the six pairs of edge fields, et1LowerEdge through et6UpperEdge. Each non-zero edge is shown as String.format with Locale.getDefault() and "%.3f" applied to the edge divided by 1000. Under a locale such as German or French, that produces a comma decimal separator. The code that reads these fields back when saving probably parses with a period-expecting routine. It still needs a look, but if it uses something like Float.parseFloat, a comma value throws or is rejected. Either way, an untouched loaded set could fail to save or save wrong values.

I considered making the parsing side locale-aware instead. But the edge fields are numeric frequency inputs, and the keyboard and parse path almost certainly expect a period. Also, the stored format is independent of the user's locale. Formatting with Locale.US makes display and parsing agree without touching the save path. So every one of the twelve format calls switches to Locale.US. The zero case already writes the literal "0" and is unaffected, and the error fallbacks stay as they are.

As for edge cases, values that are exact multiples of 1000 still show three decimals, for example "24.000". Negative or unusual values are not expected for sweep edges, and the format handles them the same way in any case. The title and name for files without the G2 suffix are unchanged, since stripping is a no-op there. No other file needs to change for this, though I want to confirm the save path parses with a period and uses fileName as stored.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and load a set with a known edge like 24150. It should assert the field reads "24.150" and that saving it back yields the same edge value. A second test should open a set whose name carries the G2 suffix. It should check that the title and name field show the stripped name while the name used for later storage operations keeps the suffix.